The OkHttp request executor gathers per-request statistics (request header size, whether a connection is new, the SPDY flag and the remote address), but it gets them through members with unclear one- or two-letter names such as g(), c(), e(), l(), j() and d(). The code is hard to read and review, and it breaks whenever those names stop matching the OkHttp classes the project builds against. It should use the library's descriptive accessors. The statistics must stay the same: same header counting, same connection tracking, and nothing recorded when the connection isn't one of OkHttp's own classes.

Right now the executor finds the HttpEngine with getEngine, which calls b() on HttpURLConnectionImpl and a() on HttpsURLConnectionImpl, and returns null for any other connection class. From the engine it takes the raw request headers through g().c(). It loops up to e(), reading names with a(i) and values with b(i). Through l() it gets the Connection, and on that connection it asks j() for SPDY and d() for the socket. None of these names says what it returns. They probably line up with the library's getHttpEngine, getRequestHeaders().getHeaders(), length, getFieldName, getValue, getConnection, isSpdy and getSocket. I still need to check that the OkHttp version on the build path has exactly these accessors, and that they are visible from this package.

So the fix is to call those accessors by name. Reflection or a wrapper layer would only add indirection for no gain, because the library already exposes what I need. I am changing only the calls. The logic around them stays as it is. If getEngine returns null, nothing is recorded. If the engine has no connection, the request still counts as new. connections.add(c) still marks only the first request on a connection as new. A null socket still leaves the remote address unset. Header names that start with ':' are still skipped when counting.

A test should pin down the header size. It is the length of the request line plus the length of each "Name: value" line, so "Host: a.com" adds 11, and names starting with ':' are left out. It should also check that a second request on the same connection is not counted as new, that the connection flag is YES for SPDY connections and NO otherwise, and that the remote address comes from the socket's host address.